The response parser has misspelled and unclear local names, such as a result variable spelled "respnose" and a JSON holder called "jOld". It also compares the response against a hard-coded "local://" string that the requester side uses as well. This makes the code harder to read and lets the two sides drift apart if the prefix ever changes. Please clean up the naming, and make local-response detection use the same value the requester uses. Parsing behaviour must not change: status mapping, local and fake responses, and the object-or-array data fallback should all work as before.

Right now `parse(InputStream)` reads the stream into a byte buffer and builds a string. It hands that string to `parser`, keeps the result in a local spelled `respnose`, and returns it if it is non-null. Otherwise it builds an error `BaseResponse`. Further down, a branch checks whether the response string equals the literal "local://". If so, it returns status 200 with `parseFakeBody(response)`. `parserInternalResponse` starts at 5004 and parses into a `JSONObject` named `jOld`. It reads "status" and "msg", maps 2 to 5005 and 0 to 200, and then tries "data" as an object. On a `JSONException` it retries "data" as an array. Nothing in this code is functionally broken. The problems are the typo, the name `jOld` (nothing about it is "old"), and a magic string that the requester probably also builds on.

For naming I rename `respnose` to `response` and `jOld` to `jsonObject`. I also update the Javadoc, which mentions `jOld` staying null for non-JSON text. In `parse` the new name `response` does not clash, because the parameter there is `inputStream`. The `"local://".equals(response)` check reads a `response` string in its own scope, so I should confirm it still refers to the same value and is not shadowed after the rename. The same kind of clean-up is going on elsewhere: `createRequest` parameters become `requestType` and `method`, and `service_time` becomes `serverTime` in `ChatHistoryParser`. This file should follow the same style.

For the literal, I compare against `NewAbstractRequester.preLocal` rather than keeping a second private constant here. A private copy would leave two sources of truth, which is the very drift I want to avoid. I still need to confirm that `preLocal` holds exactly "local://" and is visible from this class. If it holds anything else, local responses stop being recognised. I keep the comparison as `equals`, a whole-string match, and do not switch to a prefix match. That would change which responses count as local.

For edge cases, `equals` called on the constant handles a null response just as the literal did, as long as `preLocal` itself is non-null. The JSON paths are unchanged apart from the name. A missing "msg" still throws after status is set and falls into the array retry. An empty data object still gives "{}" and reaches `parseBody`. Non-JSON text still leaves `jsonObject` null and status 5004.

Tests should pin down the following. Exactly the local prefix yields status 200 with the fake body. A non-JSON body yields 5004. Server status 2 becomes 5005 and 0 becomes 200. Other codes pass through. An array under "data" is parsed through the fallback.